The "Done" click handler on the add-to-playlist sheet is hard to read and maintain. It is typed against the wrong fragment class and calls members with unclear short names. It should work against the add-to-playlist sheet itself and use the ordinary AndroidX and coroutine calls, matching the sheet's own code, which now uses standard lifecycle names. The behaviour must stay exactly the same. When playlists are selected, the track is added to them and a success toast appears. When an activity is attached, two back-stack entries are popped. The sheet is always dismissed.

Right now `AddTrackToPlaylistClickListener` holds a `SelectTracksFragment`, but the sheet that owns `selectableTracks`, `trackModel` and the view model is `AddToPlaylistFragment`. If `selectableTracks` is not empty, the listener launches `AddTrackToPlaylistCoroutine` through `b.g.b.c.a.h0` on `ViewModelScopes.get(viewModel)` and shows a toast built from `l0()` and `x(...)`. It then gets the activity through `c()`, pops two entries from its support fragment manager when that activity is non-null, and finally calls `D0()`. What these short names mean is unclear from this code alone, so nobody can check the flow without digging.

I'll retarget the field, the local and the constructor to `AddToPlaylistFragment`. I'll also swap each call for its plain equivalent: `requireContext()`, `getString(...)`, `getActivity()` returning a `FragmentActivity`, a `FragmentManager` for the pop, and `dismiss()`. For the launch I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be a lambda that forwards the continuation to a static `AddTrackToPlaylistCoroutine.AddTrackToPlaylistCoroutine(viewModel, trackModel, playlistList, continuation)`. I prefer that over keeping the opaque helper with its `3, null` default-mask arguments, because the intent becomes visible. `DeletePlaylistOption` gets the same treatment, so both launch sites will look alike.

This touches other code. `AddToPlaylistFragment` is Kotlin, so its `selectableItems`, `selectableTracks`, `adapter` and `trackModel` need `@JvmField` for the direct field access from Java to compile. `PlaylistListObserver` also needs retargeting to the same fragment. `AddTrackToPlaylistCoroutine` has to expose that static entry point; I still need to check that it does and what it returns. `FragmentUtils.popBackStack` must accept the AndroidX `FragmentManager`. The inline comment still names `D0`, and I should probably reword it to say the dismiss.

Behaviour must not drift. With an empty selection there is no insert and no toast, yet the pop-if-attached and the dismiss still run. `trackModel` stays guarded by `Objects.requireNonNull`, as before. A test should pin down four cases. With an empty selection, no launch and no toast happen, but `dismiss()` is called. With two selected playlists, one launch receives exactly that list plus the success toast. With an attached activity, exactly two back-stack entries are popped. With no activity, the pop is skipped and the sheet is still dismissed.